When a user opens the third-party account binding screen and leaves before its first lookup of bound accounts returns, the late answer still gets applied to the closed screen and changes its views. A screen the user has already left should ignore work that finishes afterwards. Otherwise we touch views that have been torn down and make the screen's lifecycle unreliable. A test should guard this so it doesn't come back.

AccountBindThirdAccountPresenter runs its server calls in a coroutine scope built from a SupervisorJob with Dispatchers. The results are posted back through mView, for example showBindError on a failure. Nothing ties that scope to the screen's lifetime. When the activity is destroyed, the presenter's uninit runs, but the scope keeps going, so a query that is still in flight finishes and updates line_tv and the other views on a dead screen. The weak view reference doesn't help, because the destroyed activity may still be reachable when the answer arrives.

The fix I want is to override uninit in the presenter: call super.uninit() and then cancel the scope. Cancelling the scope covers every launch at once, so I don't have to add a "still alive?" check at each callback site. Cancellation should stop the coroutine at its next suspension point, and probably the withContext switch back to the main thread is where the pending UI update gets dropped. It still needs a look whether the base presenter's uninit is called from the activity's destroy path, because this fix depends on that.

The test has to make the answer arrive only after the user has left. Holding the CloudServer instance's monitor while I set up the activity, read line_tv's text, and drive it through pause, stop and destroy should block the server answer until the screen is gone, assuming the server's methods synchronize on that instance. After that, settle lets pending work run, and the test asserts that line_tv still shows the text it had before closing, even though a LINE account is bound on the server.